The database accessors carry names that do not match what they hold. Clock-in checkpoints come through inspectionDao, trucks and equipment through partDao, weather cache through reportDao, and so on. This misleads anyone reading or extending the code. Each DAO should be named for the data it manages, and behaviour should not change.

In this fragment, saving an edited clock-in writes the Checkpoint through database.inspectionDao().update. Choosing a crew in the spinner calls inspectionDao().getCheckpoints with the work order id and crew rank. Nothing about inspections is involved. The entity is a clock-in checkpoint, so the accessor name is simply wrong. The same mismatch runs across the database: partDao returns trucks and equipment, customerDao, invoiceDao and meterDao return item counts, vendorDao returns contacts, and assignmentDao returns photos. I rename the accessors to clockInDao, truckDetailDao, weatherCacheDao, signDao, deliveryItemsDao, contactInfoDao and photoDao. A comment or wrapper would leave the confusion in the call sites, so I rename instead.

This is a pure rename. Method names and arguments on each DAO stay as they are. For example, getCheckpoints, countForWorkOrder and countClockIns keep their signatures. Every caller must move together, including WorkOrderDetailsFragment, PictureNotesFragment and the tests, or the build breaks. The database class and DAO interfaces probably change as well. The existing tests need no new assertions. They only switch to the new names and should pass unchanged, which pins down that behaviour is preserved.